The confirm button in the group-description screen still calls the old fragment keyboard helpers, isKeyboardShowing and hideKeyboard. The other fragments have moved to a common set of lifecycle and input methods, and this listener should follow them. When a valid description is confirmed, the soft keyboard should still be dismissed before the network check and submission.

When the description length is between 10 and 100 characters, ConfirmClickListener first checks fragment.isKeyboardShowing() and calls fragment.hideKeyboard(). Only then does it check the network through Methods.checkNetwork. Across the fragments, helpers like beforeFinish, prepareToLeave, isActive, isAlive and hideLoading are being replaced by shared names: hideSoftInput, isAttached and dismissProgressBar. So I expect the old keyboard helpers here are going away, and this call site has to move too.

There is no direct replacement for isKeyboardShowing. I'll guard with fragment.isAttached() and call fragment.hideSoftInput(), as ContactImportContentFragment and ContactSyncInfoResultContentFragment already do before finishing. I'm assuming hideSoftInput does nothing when the keyboard is closed, which still needs a look. The branch for the empty description and the network check stay as they are. A test should confirm that a valid-length confirm hides the keyboard once and works when the keyboard is not showing.